In the search list sheet over the map, if the next page of results fails to load because the device is offline, that page never arrives. Scrolling to the bottom again after the connection returns does nothing, so the list stays cut short. The list should ask for the missing page again on the next scroll once the network is back, and a test should cover this.

SearchListPresenter advances currentPage before it sends the request. Its error handler only prints the stack trace. After an offline failure the counter already points past the failed page, so the next scroll asks for the one after it, and the failed page is skipped for good. The fix is to step currentPage back in the error handler so the next call asks for the same page again. I prefer this to advancing only on success, which would let two scroll triggers ask for the same page while a request is still running. SavedSearchListViewedPresenter has the same pattern and gets the same step-back. The comments in both presenters also need updating, since the one in SearchListPresenter describes the old skipping behaviour.

The test belongs in SearchListJobsTest as a j28 case. It opens the list at zoom 11 and takes the expected total from the found label. It then clears the active network through the ConnectivityManager shadow and scrolls to the last item so the next-page load runs offline. After restoring the network, it scrolls back to the top, then to the bottom again. The test should require that listings() finally reaches the total, which holds only if the failed page is asked for again.